The in-app update flow does not build or run against the real Play Core, Play Services tasks and Timber APIs. The helper classes around the update activity use types and methods with unclear names (such as ep.a_2 and Timber.b_2), and read activity members that are private or do not exist. Update checks, flexible and immediate update flows, completing a downloaded update and logging should all work through the standard APIs. The update intent should launch through the activity's result launchers, so users actually get offered and can install updates.

Right now InAppUpdateActivity keeps appUpdateManager, updateLauncher, intentSenderLauncher and lifecycleObserver private. The Java helpers still reach into it: AppUpdateCheckAction reads activity.appUpdateManager and activity.activityHolder, and InAppUpdateStateListener calls appUpdateManager?.a(). Neither member is reachable, and activityHolder is not even the property's name. On top of that, appUpdateInfo.addOnSuccessListener is given UpdateSuccessLogger and AppUpdateCheckAction directly. Both are Kotlin Function1 objects, not the OnSuccessListener that the Task API expects. ActivityHolder is a plain wrapper, so startUpdateFlowForResult cannot accept it.

I will expose these members to Java through generated getters. appUpdateManager becomes public with a private setter, so Java gets getAppUpdateManager but cannot replace it. The launchers and lifecycleObserver become plain public vals. For the logger I route through the existing UpdateSuccessListener adapter, which will implement OnSuccessListener.onSuccess. For AppUpdateCheckAction a method reference to invoke SAM-converts cleanly, which is lighter than giving it a second interface. ActivityHolder becomes an IntentSenderForResultStarter that builds an IntentSenderRequest. Request code 1 (immediate) goes through updateLauncher, and any other code goes through intentSenderLauncher. In the helpers, the opaque calls become updateAvailability, isUpdateTypeAllowed with AppUpdateOptions.defaultOptions, startUpdateFlowForResult, completeUpdate, and Timber.Forest tag/w/e.

Some edge cases stay as they are. A null manager skips the update without any error. A SendIntentException is logged and swallowed, and invoke still returns Unit. Type 0 maps to code 2, type 1 to code 1, and anything else to code 0. A test should check that an immediate update reaches updateLauncher and a flexible one reaches intentSenderLauncher. It should also pin that flagsValues and flagsMask are passed to setFlags in the right order, and that the success logger emits its warning.